Two problems in ActionCoroutine. Cancelling a coroutine that is running an auth-wrapped block gets turned into an ordinary failed Result, so cancellation does not propagate. Also, a load that returns no plan wipes the completed-day state while keeping the old plan. The plan and its completed days should stay consistent, and cancellation should behave as cancellation.

The auth-wrapped handler runs `block()` inside `authGuard.withAuth` and catches every `Exception` into `Result.failure`. `CancellationException` is an `Exception`, so a cancelled scope gets a failed Result back and keeps running rather than unwinding. Structured concurrency expects that exception to be rethrown. I'll catch `CancellationException` first and rethrow it, and leave the general catch for real errors. Wrapping everything in `runCatching` would hide cancellation the same way, so I'm not using it. I'll also update the comment to say cancellation is excluded.

In the state update, `currentPlan = plan ?: it.currentPlan` keeps the old plan when `plan` is null, but `completedDaySet` and `completedDays` are always overwritten with the new `completedDays`. That leaves the old plan paired with the wrong completions. I'll apply the same null check to both fields so they keep their previous values when no plan comes back.

Tests should cover three cases: cancelling during the block propagates instead of giving a failure Result, an ordinary exception still gives `Result.failure`, and a null plan leaves the previous completed days untouched.